In the audio class, the code that checks whether a cached item's file exists wraps the `File` constructor argument in redundant parentheses spread over three lines, in four places. This is hard to read. I want these collapsed into a plain single-line call with no change in behaviour.

In four spots inside `Audio552625`, after confirming that `cacheItem.fileName` is non-null and non-empty, the code builds a `File` from it and sets `validFile` from `file.exists()`. The argument sits inside a needless extra pair of parentheses, and the expression is split across three lines. The result is identical to passing `cacheItem.fileName` directly, so only readability suffers. The four copies follow two patterns at two nesting depths, which is probably why they were formatted the same clumsy way.

I'll rewrite each one as `new File(cacheItem.fileName)` on one line. I'm leaving the guard conditions and the `exists()` check as they are. Pulling the repeated check into a helper is tempting, but that goes beyond a formatting cleanup. No other code depends on this change. A test would only need to confirm that `validFile` still reflects whether the named file exists.